The fragment binding classes, the webview one among them, call base-class methods under short, unclear names (h, o, v) that probably do not match the data binding base class these classes extend. The project likely fails to compile, or at least cannot be read or maintained. I want every binding class to use the proper data binding API so that LiveData-driven views such as the progress indicator and print button update again.

Right now the constructor calls h(), the field-change override is named o with parameters (localFieldId, fieldId, object), and executeBindings registers each LiveData through v(liveData, localId). None of these names say what they do. The @Override on o only holds if the superclass declares a method with that exact signature, and I expect the real base class exposes ensureBindingComponentIsNotNull, onFieldChange(int, Object, int) and updateLiveDataRegistration(int, LiveData) instead. So I am renaming to those methods and matching their signatures, not adding local shims named h, o and v. Shims would hide the mismatch and leave the listener wiring unclear.

Two details need care. First, onFieldChange puts the object before fieldId, so I have to reorder the parameters. The switch body uses them by name, so it can stay as it is. Second, updateLiveDataRegistration takes the local id first, so every call swaps its arguments. Ids 0 and 1 must still line up with the cases in onFieldChange. The registration call runs even when the viewModel or LiveData is null, and that is how the old observer gets dropped. The constructor check needs the binding adapter class, AppBindingAdaptor. The same fix applies to the audit, store selection, purchase orders, price approval and stock approval bindings, plus the other binding classes. Comments that still mention "v" or "o" need rewording. A test should confirm that changing progressVisibility or printButtonVisibility rebinds the views, and that a null viewModel does not crash.